Logging across the SDK goes through different in-house logger classes, each imported from its own package. The failed screen recording upload handler is one of the places that logs this way. All logging should go through Timber, so that output is consistent and the host app's planted trees receive SDK logs.

The error handler for failed screen recording uploads decodes a message string and passes it to Logger2.e along with the throwable. It then reports SCREEN_RECORD_VIDEO_UPLOAD_ERROR through VideoUploadJobService.reportEvent. Logger2 here comes from y60, while a Java utility imports a different Logger2 from logging. This split is the problem: log routing depends on which wrapper a file happens to use, and the wrapper is not Timber. Timber.e takes a throwable and then a message, so I can change the call directly. The decoded string, the intern call and the event reporting after it stay exactly as they are.

Other files need the same swap. Their Logger2.d calls become Timber.d, and Logger2.error becomes Timber.e. After that I should check whether any imports of either Logger2 remain. A test should confirm that a planted Timber tree receives the throwable at error level when an upload fails, and that the upload error event is still reported.